The proxy servlet breaks several kinds of traffic. POSTs with JSON, XML or multipart bodies lose their content, because the body is always rebuilt from form parameters. Redirects from the target host are rewritten to a path that skips the servlet mapping and loses the chosen proxy, so the client ends up somewhere unusable. Headers that repeat collapse to one value. A "Cookie" header is forwarded unless its name is exactly lowercase. Pooled connections can leak when the request fails. Any request body should pass through intact, redirects should come back through this proxy, and connections should always be freed.

For POST, the servlet always calls handleStandardPost, which rebuilds the outgoing body from the servlet's parameter map. That works for application/x-www-form-urlencoded. For any other content type, such as JSON, XML or multipart, the parameter map holds no body data, so the target gets an empty or wrong body. I'll keep handleStandardPost for form posts and for requests with no content type. Everything else gets an InputStreamRequestEntity built from the request's input stream, its content length and its content type. I match the content type case-insensitively and with startsWith, because it often carries a charset suffix. getContentLength can be -1 when the length isn't known. HttpClient probably handles that by sending the body chunked, which is worth checking. Content-Length is already stripped when headers are copied, and HttpClient sets its own, so that rule can stay. Its comment needs updating to mention the streamed case.

In executeProxyRequest, nothing releases the connection after executeMethod. If the response copy throws, or the redirect and 304 branches return early, the connection can stay checked out of HttpClient's pool. I'll put the whole body, from executeMethod to the final stream closes, in a try block with releaseConnection in finally. That covers the early returns as well as exceptions, so I don't have to add a release call to each branch.

The redirect rewrite swaps the target's host, port and proxy path for the server name, the port (left out when it is 80) and the context path. It doesn't add the servlet path, so a rewritten Location drops the servlet mapping and never reaches the proxy. I'll append getServletPath. The rewritten URL also lacks the proxyName parameter, which the servlet probably needs in order to pick its proxy config. So when the replace actually changed the location, and the location doesn't already contain "proxyName=", I'll add it with "?" or "&" depending on whether a query string exists. I URL-encode the value as UTF-8. If the replace changed nothing, the location points somewhere else, and I leave it alone. This path assumes getParameter("proxyName") is not null, and I still need to confirm every route guarantees that.

Two bugs show up in header copying. The cookie-stripping check uses equals("cookie"), so a client sending "Cookie" gets its cookies forwarded. It should be equalsIgnoreCase, like the Content-Length check just above it. Also, each value from getHeaders goes in through setRequestHeader, which replaces any earlier header of that name. For headers that repeat, only the last value survives. addRequestHeader keeps them all.

I'm not adding a separate branch for PUT or other body-bearing methods. Only the POST handler is involved here, and the other handlers probably still need a look to see whether they carry bodies the same way. I'm also leaving the port-80 test in the host name alone, even though it ignores the scheme, because changing it isn't needed for these problems.

Tests should check several things. A JSON POST should reach the target byte for byte with its content type. A form POST should still be rebuilt from parameters. A 302 from the target should come back with the servlet path and a proxyName parameter, and one that already has proxyName should not get a second. An off-host redirect should pass through unchanged. Repeated headers should arrive as separate values. A mixed-case Cookie header should go out empty. The connection should be released after a normal response, a redirect, a 304 and a failure during the body copy.